In the initialization flow, the check that decides whether to log an error for an empty banner ad network list is written as a `when` block with a single condition and an else that returns false. This is hard to read. The check should say the same thing plainly, with no change in behavior.

Right now `shouldLogError` comes from a `when` with one branch. That branch tests whether `credentialsResponse.bannerAdFormatConfig?.adNetworksConfigs?.isEmpty() == true` and yields true. The else yields false. So the `when` adds nothing. The expression already is the Boolean I want. I'll assign it straight to `shouldLogError` and keep the comment explaining the null cases, because that comment is the real subtlety. A missing banner config or a missing network list makes the safe-call chain produce null. `null == true` is false, so only a present but empty list triggers `SdkLog.Error` with `ERROR_PROVIDER_EMPTY_QUEUE`. I'm not inlining the expression into the `if`, because the named value reads better next to the comment.

Behavior must not change. A test should cover all four cases. With a null config, no error is logged. With a null network list, no error is logged. With an empty list, the error is logged once. A non-empty list should also log nothing. The surrounding session-id handling stays as it is.